The pull-to-refresh listener on the version history list uses opaque names. The callback parameter is called "viewgroup" and the formatted refresh time is called "s". This makes both refresh handlers harder to read than they should be. Other listeners in the app are being cleaned up the same way. The parameter and local here should describe what they hold. The pull-down and pull-up behaviour must not change: set the last-updated label, then reload.

Both onPullDownToRefresh and onPullUpToRefresh do the same thing today. Each formats the current time with DateUtils.formatDateTime, using the show-time, show-date and abbreviate-all flags. It passes that string to the loading layout proxy's setLastUpdatedLabel and then calls activity.reload(). The only problem is naming. "viewgroup" hides that the argument is the PullToRefreshBase<ListView> being refreshed. "s" says nothing about the string being the last-updated label. I'm renaming the parameter to refreshView and the local to label in both methods. That matches the pattern in the sibling listeners, where names like i or arg0 become position, newProgress and view.

I'm deliberately keeping the scope to renames. The two bodies are duplicated, and pulling them into a shared helper is tempting. So is reflowing the odd statement that splits the chained proxy call across lines. Both would turn a pure readability pass into a structural change, so I'm leaving them for separately. The comments about the format coming from the flags and about pulling up reloading from the start with no paging stay as they are, since they remain true. Parameter names carry no meaning across @Override in Java, so callers and the interface contract are unaffected. Nothing else needs to change. A test, if one is wanted, only has to confirm that either refresh direction still sets a last-updated label and triggers a reload on the activity.